The content lambda's calls to ShipScreensKt.ShipRow, once in the narrow layout and once in the wide left pane, no longer match the composable they target, so the screen cannot build and run. Both layouts should again show the step list from the same stepData, colors, scope and composerState.

Today both branches call ShipScreensKt.ShipRow with stepData, colors, scope, composerState, a boolean and the composer. The boolean is true in the narrow layout and false in the wide left pane. The Kotlin function behind that JVM name is the @Composable DataList(data, colors, scope, expanded, wide). The Compose compiler adds a Composer and an int change-flags parameter to every composable. A Java caller has to pass both, and these calls pass only the composer. I pass 0 for the flags in both places. That tells the runtime nothing is known about argument stability, so it compares every argument itself, which is always correct.

DataList has no default values, so it probably needs no extra defaults mask. The Kotlin file also defines a composable ShipRow(ship) for the ships panel. I still need to check that a second JVM method named ShipRow with a different parameter list does not clash. A useful test renders this screen at both a narrow and a wide width. It should check that each layout composes and shows the steps, with the list getting true in the narrow layout and false in the wide pane.